The one-argument callback that dispatches on a kind value still relies on project-local helper types: a completion handle, a lazy value, a two-name holder for the List deprecation case, and a list helper. The objects it receives and builds are really the standard Kotlin and coroutines types, and nearby code is already moving to those. This mismatch makes the casts fragile and the code harder to follow. The callback should work directly with the standard library types, and each case should behave exactly as it does now.

The callback switches on `kind` and casts `target` and `obj` to whatever each case expects. Four cases depend on local helpers. Case 1 casts `obj` to `MrzNameParts` and reads the `oldName` and `newName` fields. Case 21 casts `target` to `Completion` and calls `complete(Unit.INSTANCE)`. The type-parameter case casts `context.lazyDefaults` to `LazyValue` before passing it to the `ResolutionContext` constructor. Case 1 and the supertype case both build single-element lists through `Lists.listOf`.

These helpers mirror standard types: a pair, a completable deferred, a lazy, and the stdlib `listOf`. The values that actually arrive here are probably the standard ones. Other files are already switching to the real types, for example `kotlin.Pair` in place of `MrzNameParts` and `kotlin.collections.CollectionsKt` in place of local list helpers. If callers pass a `kotlin.Pair` or a `CompletableDeferred`, a cast to the local type would likely fail at runtime. Even if it did not, the code would still be saying the wrong thing about its inputs.

I will move each case onto the real type and not wrap or adapt anything. Case 1 casts to `Pair` and reads `getFirst()` and `getSecond()`, each cast to `String` as before. Case 21 casts to `CompletableDeferred` and still calls `complete(Unit.INSTANCE)`. The return value of `complete` is ignored, as it is today, so a deferred that is already completed is left alone. The lazy-defaults cast becomes `Lazy`. Both list constructions go through `CollectionsKt.listOf`. I could keep the local helpers as thin adapters over the standard types, but that just adds another layer, and the rest of the code is already dropping these helpers. I will remove the now-unused imports of `Completion`, `LazyValue`, `MrzNameParts` and `Lists`.

The edge cases need care. `nameParts.getClass()` stays as the null guard on `obj`, so a null pair still fails early. The pair's components can be null in principle. A null would end up as "null" text in the concatenated message, the same as with the old fields. The deprecation list always has exactly one element, so `deprecations.isEmpty()` stays false and the `NonEmptyResult(0, …)` branch runs. I am leaving that check as it is. In the supertype case, a null `defaultSupertype()` still gives `EmptySet.INSTANCE`, and a non-null one gives a singleton list.

Other code has to agree with this. The `ResolutionContext` constructor has to accept a `kotlin.Lazy` as its third argument, and I need to check that it does. Whatever sets `lazyDefaults` on the context also has to store a `Lazy`. Every place that builds this callback for case 1 must pass a `kotlin.Pair` of old and new function names. Every place that builds it for case 21 must pass a `CompletableDeferred`. These callers probably need the same change, and I will look at each of them.

Tests should check each affected case. For case 1, a pair of two names should give one diagnostic. Its message should contain "'old()' member of List is redundant…" and name "'new()'", the replacement text should be "new()" with "HIDDEN", and the result should be wrapped with code 0. For case 21, invoking the callback with any throwable, including a non-null failure, should complete the deferred with `Unit` and return `Unit`. Invoking it again should not throw. For the supertype fallback, an empty initial set should become `EmptySet` when there is no default supertype, and a one-element list holding the default when there is one. The type-parameter case should still produce a context that carries the owner's annotations, at position offset plus index.